On the manage pay-order screen, an agent can type just "." into the Kirin coin amount box and then tick the Kirin coin checkbox. That input is not a usable amount, so ticking the box should be refused: it stays unchecked, and the amount still to pay stays at the full order total. The screen must not break or show a wrong total for such half-typed input.

The Kirin checkbox handler on ManagePayOrderActivity probably reads the text of et_qinlinbi and turns it straight into a number, perhaps after a check that it is not empty. A lone "." passes an emptiness check but is not a number. So the screen probably fails during parsing, or leaves the box ticked while the total in tv_need_pay3 is wrong. I can't block the dot at input time, because "." is how someone starts typing "0.5". The better fix is in the checkbox logic: text that does not parse to a positive amount gets the same answer as no amount. The box is unchecked again and the payable total is left alone. I should also check where else this screen reads that box, such as the submit path and any text watcher, and make them treat "." the same way. The Device 26 pay screen has the same kind of field and should probably also survive a stray dot.

The test sets USER_ROLE to "4" and creates an order of two 30.00 handles. It opens the pay screen, types ".", and ticks check_qilinbi. It then asserts that the box is unchecked and that tv_need_pay3 still reads ¥60.00. This needs the type and text helpers from Screens and assertFalse.